On the exit board, tapping an ad opens a market link. On a device where nothing can handle that link, the tap should not break the game: the board and its ad should stay on screen. The exit prompt should also show its "yes" button image where players expect it.

The test taps the ad, reads the next started activity, and checks that it is an ACTION_VIEW intent with the market details URI built from the ad's group. The shadow application does not check activities by default, so startActivity always succeeds here and a device with no market app is never exercised. In that case startActivity probably throws ActivityNotFoundException, and the launching code probably needs to catch it and leave the exit board as it was rather than fall over. I prefer catching the failure over resolving the intent first, because catching covers every reason the launch can fail.

In the test, I turn on checkActivities(true) on the shadow application, tap the same spot at 320, 316 again, and assert the screen still contains the ad text. Further down, after going back, the assertion on IN also requires "ads/menuyes.png @ 650,240", and I pass the screen dump as the failure message so a mismatch is readable. The drawing code in other files has to place that image there.